In the activity that shows the HC number and access code dialogs, the code that applies window attributes contains casts that do nothing and make it noisier. The IDE or lint probably flags them too. I'd like them cleaned up with no change in behaviour.

Two dialog setup methods, one for dialogHCNumber and one for dialogAccessCode, follow the same steps. Each gets the window's attributes, sets dimAmount to 0, and passes them back through getWindow().setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The params variable already comes from getAttributes(), which returns that type, so the fully qualified cast adds nothing. It is just leftover noise that probably draws a redundant-cast warning. The fix is to pass params directly in both places.

I'm leaving the rest alone: the setCancelable(true) calls, the setLayout calls using FILL_PARENT, and the dimAmount value. Nothing else in the file needs to change. There is no runtime behaviour to test, because a cast to the same type has no effect. The only check needed is that the file still compiles and both dialogs still open undimmed and full-screen.